When the database is first created, the PDT_Product table appears, but its index on ProductCode (idx_PDT_Product_ProductCode) never does. The index statement is written into the schema setup yet has no effect. New databases should end up with the index, as the schema intends.

In the helper's schema setup, the PDT_Product DDL is one string. It holds the CREATE TABLE followed by a CREATE INDEX on ProductCode, and that string goes to db.execSQL in a single call. SQLiteDatabase.execSQL runs only one statement, so SQLite executes the table creation and probably drops the trailing CREATE INDEX silently. No error is raised, which is why nobody notices. The fix is to end the table string after its closing parenthesis and run the index as its own execSQL call right after. I'll add a short comment so nobody merges them again. Wrapping both in one call some other way would only hide the same limit.

Other concatenated DDL in this method, such as Play_Video's, still needs a look for the same pattern. Databases that already exist won't get the index from this alone. Whether onUpgrade or a version bump should add it needs checking. A test should open a fresh database and assert that sqlite_master lists idx_PDT_Product_ProductCode.